The static `removeLocation` helper for clearing a placed location from a `CollisionMap` sits in `AbstractRenderer`, a drawing class that has nothing to do with collision data. It should live with the map it mutates, so it is easy to find and the renderer keeps only rendering logic.

Today `AbstractRenderer.removeLocation` does the following. It shifts the tile coordinates by `borderSize` into padded local space and computes the index with `indexOf`. If `isOccupied` holds, it keeps the `ShapeSetup` reference, nulls `locations[index]` and clears bits 12 and 13 of the flags with the -12289 mask. It then removes the reference from the list of the 8x8 cell at `localX >> 3`, `localY >> 3`. Every field it touches belongs to `CollisionMap`, so it belongs in `CollisionMap`. The other option is leaving it where it is and adding a forwarding method, but that keeps the renderer coupled to map internals.

I am relocating the body as is, comments included, so behaviour stays identical. Any callers that reference it through `AbstractRenderer` still need a look and an update to the new owner. Helpers in `RenderCore` are getting the same treatment for `Label` and `MidiSynth`.

A test should check four things: the slot becomes null, only bits 12 and 13 of the flags change, the cell list no longer holds the location, and an unoccupied index is left untouched.